The buy button in the film comment item doesn't show its skinned background. Its background selector goes to a binding helper meant for showing dialogs instead of the one that paints a skin background. Skinned buttons should show the skin's background selector as designed.

In the comment-film item binding, when the skin bits under 0xaL are dirty, buyButtonText gets two calls. The text-color selector correctly goes through bindSkinTextColor. The default background selector, skinBtnDefaultSelectorModule, is passed to BindingAdapters.showDialogForObject, which by its name is probably not meant for painting a view's background. So the button never takes on the skin's background. The same misuse appears in several other bindings. In those, selectors go to showDialogForObject or showToast, and the film header bindings even route a text selector there. The fix is to call bindSkinBg for background selectors and bindSkinTextColor for text selectors. That way each selector goes to the adapter that matches its role, and no generic helper gets reused.

Here I only swap the background call and leave the text-color call and the dirty-flag check unchanged. I still need to check that bindSkinBg accepts a TextView with this module type. A test should confirm that after a skin change, buyButtonText gets the default selector as its background and the buy selector as its text color.